Building the controller cover calls into its own show/hide logic while the base class is still constructing it. At that point the cover's fields are not yet set, so creation can fail. The cover should build cleanly and still open with its controls hidden.

Right now onCreateCoverView inflates LayoutControllerCoverBinding, wires the listeners and then calls setControllerVisible(false) before returning the root. onCreateCoverView is invoked from the BaseCover constructor, which runs before ControllerCover's own field initializers. So anything setControllerVisible touches is still null or default at that moment, probably the hide scheduling or visibility state. It could throw, or its effect could be undone when the initializers run afterwards.

I could reorder the fields or guard with a null check. Both are fragile, because any future field would hit the same trap. Instead I drop the call from onCreateCoverView and have the layout itself start with the controls hidden. I need to confirm the layout's top and bottom bars really begin invisible. I'll document the constructor-order constraint in the class comment. A test should build the cover without error, check the controls are hidden at first, and check that a tap shows them and they hide again after 5 s.